In Java, holding a MinimumMaximumImageFilter for 2-D unsigned-short images through its smart-pointer class gives almost nothing to call beyond a null check. Users cannot set the input image, run Update, read GetMinimum and GetMaximum, or attach observers through the pointer they are given. They should be able to use the pointer just as they would use the filter in C++: inputs, outputs, pipeline control, progress, debug flags and events. They should also be able to build the pointer from a raw native handle. Without this, the wrapped filter is practically unusable from Java.

Right now `itkMinimumMaximumImageFilterIUS2_Pointer` ends with `IsNull`, which forwards `swigCPtr` to the JNI class. Nothing else on it reaches the filter. In C++ the smart pointer's `operator->` hides this, and every filter method is reachable through it. Java has no such operator, so a method the wrapper class does not declare cannot be called. The fix is to give the pointer class a forwarding method for each public member of the filter and its bases: ProcessObject, Object and LightObject. Each one passes `swigCPtr` to a matching native in `itkMinimumMaximumImageFilterJNI`.

I prefer forwarding on the pointer to making callers pull out a raw filter object each time. The pointer is what `New` hands out, so users will hold it anyway. Forwarding also keeps the native reference alive for the whole call. I follow the existing SWIG naming, so overloads map to `__SWIG_0` and `__SWIG_1` natives: `GetInput()` versus `GetInput(long idx)`, `SetInput` with and without an index, and `GetOutput`.

Ownership needs care in the return types. Anything the filter keeps hold of gets a non-owning wrapper, constructed with `false`, and a zero `cPtr` becomes Java null. That covers `GetInput`, `GetOutput()`, `GetMinimumOutput`, `GetMaximumOutput` and `GetCommand`. Releasing those wrappers must never free native memory. `CreateAnother` and `MakeOutput` return new smart pointers (`itkLightObject_Pointer`, `itkDataObject_Pointer`) built with `true`, so they own their reference. I will write short comments at the places where this matters, so nobody flips a flag later.

Some signatures are rough, and I keep them that way rather than invent typemaps. `GetMinimum` and `GetMaximum` return `int`, because Java has no unsigned short and `int` holds every value. `GetInputs`, `GetOutputs`, `GetOutput(long)`, `GetMetaDataDictionary`, `GraftOutput`, `GraftNthOutput`, `InvokeEvent`, `AddObserver` and `GetMultiThreader` pass plain `long` handles, probably because those C++ types have no Java proxy. They stay usable only as opaque values. `Register`, `UnRegister`, `SetReferenceCount` and `Delete` act directly on the native reference count, so a caller who uses them carelessly can free the filter under the pointer. I expose them the same way as the rest and do nothing about that here.

I also add a one-argument constructor taking `long a0`. It calls `new_itkMinimumMaximumImageFilterIUS2_Pointer__SWIG_1` and delegates to the existing two-argument constructor with ownership set to `true`. Probably this builds a smart pointer around an existing raw filter and takes a reference on it. Beyond this class, the JNI class must declare every one of these natives, and the C++ wrapper must provide them. The sibling pointer classes need the same treatment: `IUS3`, `IF3` and the StatisticsImageFilter pointers, where the statistics ones add getters such as `GetMean` and `GetMeanOutput`. The other pixel types and dimensions still need a look, so they stay consistent.

A test should create the filter through its pointer and check that `GetInput()` is null before any input is set. It should then set a small `itkImageUS2` with known pixel values, call `Update`, and assert that `GetMinimum` and `GetMaximum` match, including a value above 32767 to prove the `int` widening. It should assert that `GetMinimumOutput` and `GetMaximumOutput` are non-null after the update, and that dropping a wrapper from `GetInput` leaves the image usable through the original reference. It should also check that `GetNameOfClass` returns the expected class name, and that an observer can be added and later removed by its tag.